In the ParkRightTutorial, the step that highlights a zone's availability icon assumes the nearby zones list already shows at least two rows. When it shows fewer, the step crashes the app. It should skip the highlight and text rather than crash.

The step's onRender sets a circle window type, then takes the second visible row with zoneListView.getChildAt(1) and calls findViewById on it to reach availabilityIcon. It measures the icon and builds its frame. If the layout-complete callback fires while the list has zero or one visible child, getChildAt(1) returns null. The next call then throws a NullPointerException. The existing comment only warns about that precondition; nothing enforces it.

The simplest fix is to return early when the row is null. The step then adds no window or text, and I'll update the comment to say so. Waiting or retrying until the list fills would need changes to the callback flow, which I'd rather not touch here. The window type is still set before the early return. A test should render this step with an empty list and with a one-row list and confirm nothing throws. It should also confirm that a list with two or more rows still frames the icon.